When existing node names such as "Type(3)" are registered with the default node name generator, the next generated name for that type can skip a number. The check that decides whether to raise the counter uses up a number even when the existing name is lower. Registering names should never consume numbers. The next generated name should follow right after the highest number already seen, or continue the normal sequence.

The high-water-mark logic reads the "(n)" suffix and calls getNextNodeTypeCount to compare it against the counter. That method is the same one used to hand out numbers, so it probably advances the stored count for a known type. For an unknown type it stores 0 so that the next call returns 1. The comparison itself therefore consumes a number. When the parsed number is lower, the sequence still moves on and leaves a gap. The strict `nbr > mapNumber` test only works because the peek has already used up mapNumber.

I'm giving getNextNodeTypeCount an increment flag. The new-type seeding happens only when incrementing, and the high-water-mark check calls it with false so it only peeks. Because nothing is consumed now, a name that uses exactly the number that would come next must also bump the mark, so the test becomes `nbr >= mapNumber`. Negative suffixes still fall below mapNumber and change nothing, and non-numeric ones still leave the counter alone. The counting branch also needs to respect the flag, and every other caller has to pass true. That still needs a look. Tests should check that registering a lower number, a non-numeric suffix or a new type adds no gap, and that registering the exact next number makes the generator skip past it.